The start screen fetches the site's settings over plain HTTP, and the HTTP client logs every response body, so the banner settings end up in the log. Both should stop: settings should come over HTTPS and the log should carry no bodies. The banner also misbehaves in two cases. When a link on the site opens a second start screen over the first, the hidden screen keeps reacting to settings and disturbs the banner's delay stage. When the screen is rebuilt, it should still show the banner it already decided to show. Tests should cover all of this against a local HTTPS site.

Right now `StartViewModel.setUrls` loads `http://$host/$settingsUrl`, and `AppModule.provideApi` builds its base URL with `http://`. The client from `provideHttpClient` logs at `HttpLoggingInterceptor.Level.BODY`, so the full settings JSON, `preloadBanner` included, goes to the log. I'm moving both URLs to `https://` and dropping the logger to `BASIC`. That keeps request lines in the log but no bodies. Turning logging off entirely would throw away useful traces.

`StartFragment` collects `viewModel.banners()` in the fragment's own `lifecycleScope` and writes VISIBLE or GONE on every emission. When a redirect link stacks a second start screen on top, the first fragment's view is destroyed but the fragment lives on. Its collector keeps running, calling `shouldShowBanner` again. That probably advances the delay stage a second time, and it touches a binding that no longer belongs to a live view. I'm scoping the collector to `viewLifecycleOwner.lifecycleScope` so it dies with the view. I'm also having it only ever set VISIBLE. Once a screen has shown the banner, a later emission, such as a reload after recreation, won't hide it. This assumes the root starts hidden, probably from the layout, which still needs a look.

The tests need a local HTTPS site. `MockWebServer.useHttps` with a `HeldCertificate` gives the server side. For the client, I'd rather not bend the app's `OkHttpClient` for tests. So I'll make the JVM trust the certificate the way a device trusts a real site. That means writing it into a JKS file and pointing `javax.net.ssl.trustStore` at it. One edge case is that the default SSL context reads that property only once, when it is first built. The certificate therefore has to be created, and the property set, before anything in the JVM makes a TLS connection. A top-level value that `serveSite` touches before `start(8080)` handles this. The certificate's subject alternative name must match the host the app's `web_host` resolves to in tests. `serveSite` bundles the HTTPS setup, the dispatcher and the start, so `StartScreenTest` and a new runnable `AppStart` class share it. `AppStart` serves the stub settings file and prints whether the banner shows, as a quick manual check.

`launchAndWeighBanner` currently waits until `banners.value` is non-null. That fails on a recreated activity, because the retained `StartViewModel` already holds a value. I'm splitting out `weighBanner(activity)`. It remembers the current value and waits until a different instance arrives, compared by identity, since a reload probably yields a fresh object from `getPreloadBanner()`. The loop is still bounded at 100 iterations. `weighBanner` doesn't destroy the activity, so a test can keep the controller and call `recreate()`. `launchAndWeighBanner` gains an optional `Intent` so a test can pass `redirectUrl`.

The tests should pin down four things. First, after the first launch, the captured OkHttp log must not contain `preloadBanner`. I capture it with a `StreamHandler` on the logger named after `OkHttpClient`, and flush and remove the handler before asserting. Second, a kept activity that shows GONE must show VISIBLE once it is recreated after `firstDelay` has passed, with stage 2. Third, launching with a `redirectUrl` on the site must show the banner on the top screen and leave `getDelayStage()` at 1, not 2. Fourth, the existing `/settings.json` path assertion must still hold over HTTPS.

`MainActivityTest` and `AppPreferencesTest` only get wildcard imports tidied up, with `Assume.assumeTrue` qualified to match. Other callers of the old `http://` scheme, and any stub configuration, still need checking.